The channel SDK wrapper's lifecycle overrides (start, resume, pause, stop, destroy) pass each event only to the channel SDK. The shared base class never hears of them, so its own lifecycle work, such as the Q1 SDK's resume reporting, never happens. Both should receive every event.

In AGameSdk, each of onStart, onResume, onPause, onStop and onDestroy overrides the method from BaseSdkInterface and only forwards to the channel object through out.outOnStart, outOnResume and the rest, passing mainActivity. None of them calls super, so whatever BaseSdkInterface does in those hooks is skipped. The test expects a "[thinking] track on_resume" line after resume, so the base class probably does that tracking, but I still need to check exactly what it does. The smallest fix is to call super first in each override and then keep the channel call as it is. I prefer that to copying the base logic into this class, which would drift whenever the base changes.

Calling super before the channel means the base class sees each event first. Nothing shown suggests the order matters, but it is worth checking in the base for onDestroy. The resume test should clear the log after pause. It should then assert that resuming produces both "[channel] outOnResume" and a line starting with "[thinking] track on_resume".